When a successful response can't be parsed, the presenters only print the stack trace. The view never hears back, so a loading state can hang with no feedback. A parse failure should reach the view's existing failure callback with a readable "parsing exception" message.

Today both list-fetching methods in NavigationCommodityPresenter, getGoodsList and the later one, parse the payload when state is "1". If Gson or the VO construction throws, the catch block calls only e.printStackTrace(). Any other state, "-100" included, goes to view.requestFailed(state). A parse error is therefore the one path that gives the view no callback at all. The doc comment on getGoodsList even says so. I'll report through the existing requestFailed with a localized string from mContext.getString(R.string.parsing_exception) rather than add a new view callback. That keeps the view interface unchanged, and views already handle requestFailed. Then I'll update the comment to match.

The same gap shows up in many presenters, including CommodityDetailPresenter, the share, invite, college and broadcast presenters, and OneButtonFreePresenter. Each should get the matching call with its own signature, for example the "detail" tag variant. Files that lack the import need com.mimefen.lxlife.R added. The parsing_exception resource probably still needs a check that it exists. A test should feed state "1" with malformed data and assert requestFailed is called once with that message and getListSuccess is never called.